In the chat-clearing and chat-muting command handler, the incoming command sender is copied into a second local variable with a short, uninformative name, and every permission check, message and name lookup goes through that alias. It adds nothing, since it has the same type as the original parameter, and it makes readers wonder whether it is meant to be a cast player object. The handler should use the sender directly so its intent is obvious. The behaviour of clearchat and mutechat, including the permission checks and every broadcast or reply text, must stay exactly as it is.

Today onCommand starts by declaring `CommandSender p = sender;` and then uses `p` for everything: the `chatme.clear` and `chatme.mute` permission checks, the `getName()` call in the "cleared by", "muted by" and "unmuted by" broadcasts, and the `sendMessage` call for the "You don't have permission to do that!" reply. Because `p` is declared as `CommandSender`, not `Player`, no cast or narrowing happens. It is a second name for the same reference. The letter `p` is usually short for player, though, so it reads as if the code assumes a player sender, and that is misleading when console or command blocks can send these commands too.

The simplest fix is to drop the alias and use `sender` everywhere. I'm not renaming `p` to something clearer or turning it into a real `Player` cast. A cast would change behaviour for non-player senders, and a clearer alias would still repeat the parameter for no reason. Nothing here needs player-specific methods, because `hasPermission`, `getName` and `sendMessage` all exist on `CommandSender`, so keeping the broad type is correct.

The rest of the handler stays as it is. The clear path still loops 75 times with two blank broadcasts per pass. The mute path still flips the `mutechat` field and announces the new state. The `else if (!...hasPermission(...))` branches are redundant with a plain `else`, but simplifying them is a separate change, so I'm keeping their structure and only swapping the variable. The only edge case is making sure no `p.` reference remains in this method after the alias goes. The compiler will catch any I miss, since `p` will no longer be declared there. Other methods such as the chat listener probably have their own locals, and those need a quick look before I treat them as related, but they aren't part of this edit.

A test should confirm that behaviour is unchanged. A mocked sender without `chatme.clear` should get exactly the permission-denied message and cause no broadcasts. A sender with the permission should cause 150 blank broadcasts followed by the "cleared by" line containing `getName()`. For mutechat, two calls from a permitted sender should toggle `mutechat` on and then off, with the matching "muted by" and "unmuted by" broadcasts, and a non-player (console-like) sender should work the same way.